The login screen crashes when a web task is cancelled with anything other than a numeric error code, such as an error response object or null. It should show the generic server-error message instead. Login also still sets a context in the utility helper, which should no longer happen.

Today `onTaskCancelled` in Login runs `Integer.valueOf(message.toString())` and switches on the result. That only works when the cancel message's text is a number. Web tasks can now cancel with an `ErrorResponse`; the sync task already checks for one. Any such object throws a `NumberFormatException`, and a null message throws a `NullPointerException`. I will switch on the message directly when it is an `Integer` and otherwise fall back to `WebAsyncTask.ERROR_SERVER500`. This covers objects and null alike, and it avoids parsing strings. A caller that still passes the code as a numeric string would now get the server-error branch, so those callers need a look.

The helper utilities now read the context from `Application.getContext()`, so `AppUtils.setContext(this)` in `onCreate` goes away. `Application.setContext(this)` stays. A test should check three cases: an `Integer` 0 still shows the no-internet dialog, an `ErrorResponse` reaches the server-error case, and null does not crash.